Once a skeleton loading view has been hidden or detached and later shown again, calling startLoading makes it visible but the shimmer never moves. Restarting loading should animate again every time, so a reused or reattached placeholder looks as alive as a fresh one.

Right now the handler is created only at construction. releaseHandler removes pending loadMessageId messages and sets handler to null, and its own comment says that after that no messages are sent, even if startLoading runs again. startLoading still sets the view visible, rereads screenWidth, and calls sendDelayedMessage(loadMessageId, 0). With a null handler that call probably does nothing. So a hidden or reattached view shows a frozen skeleton.

The fix I want is the narrowest one: in startLoading, if handler is null, build a new Handler on the main looper with a fresh LoadingHandlerCallback(this), then send the message. That keeps the release on hide or detach intact. Keeping the handler alive forever would risk messages outliving the view. I also need to rewrite the comment in releaseHandler to say startLoading creates the handler again. Calling startLoading twice must not create a second handler, and the null check prevents that. A test should release the view, call startLoading again, and assert that loadMessageId is queued and the animation advances.